The dog pet's thought-bubble logic uses bare numbers 0 through 4 for thinkState, both in the switch that shows the bubbles and when it resets or checks the state. A reader has to decode from comments which number means hungry, sleepy, toilet or sick. The code should say which bubble each state means without changing behaviour.

Right now PetAnjing's bubble switch branches on literal cases 0 to 4. Case 0 hides all four bubbles. Cases 1, 2, 3 and 4 show the hungry, sleep, toilet and sick bubbles in that order. animasiThink also resets with goToThinkState((byte) 0) and gates the 150-tick recompute on thinkState == 0. The only things tying each number to a bubble are the comments about isThink indexes. A slip such as swapping 2 and 3 would compile and quietly show the wrong bubble. I'll use the named states thinkStateNone, thinkStateHungry, thinkStateSleep, thinkStateToilet and thinkStateSick, which PetKucing's matching switch also uses. Because both pets share Pet, the names need to live there as compile-time constants of the same type as thinkState. That way they stay legal case labels and goToThinkState accepts them with no cast. I'll check that the base class already has them.

The mapping has to stay exactly None=0, Hungry=1, Sleep=2, Toilet=3, Sick=4. The code that picks a bubble probably still computes it as an index plus one, as PetKucing's comment describes. A test should drive each need in turn and assert that only the matching bubble becomes visible. It should also assert that leaving the thinking states hides every bubble.